The message-table helper does not build against the project's real libraries. Its imports for the collection utilities and for the Rx `Disposable` point at packages the project does not provide. Every chat-refresh event goes through an EventBus method named `q`, which the bus does not offer. The own-profile check reads the user's avatar through a `UserUtil` accessor the rest of the code no longer uses.

The file should compile and behave as documented. Storing, updating or syncing messages must still notify the open chat and the inbox. A message whose nickname and avatar match the current user's must still be skipped.

This class is a set of static helpers around the message table. Besides writing rows, several paths notify the UI. After an update inside a transaction, it sends a `RefreshChatEvent` keyed on the peer's id. The peer is the receiver when the current user sent the message, and the sender otherwise. The same event goes out from the inbox callbacks, the batch path, the insert path and `updateMessage`. The inbox-sync path ends with a `RefreshMessageInboxEvent`. All of these call `EventBus.getDefault().q(...)`. The greenrobot `EventBus` publishes events through `post`, and `q` is not a method I can rely on on that class. So none of these call sites compile, and the refresh behaviour the comments describe never happens.

The imports have the same kind of problem. `collections.CollectionUtils` and `rx.Disposable` do not match where these types live in the project. The other chat and match classes import the collection helper from `com.yy.leopard.comutils.CollectionUtils`, so I point this file there too. For `Disposable`, the rest of the codebase uses RxJava 2 through `io.reactivex`, so the correct type is `io.reactivex.disposables.Disposable`. Wherever this file holds or disposes a subscription, I still need to check it only calls `dispose()` and `isDisposed()`. Anything older-style would need adjusting beyond the import.

The third problem is in the early-return guard of the sender-info update. It compares the message's nickname with `UserUtil.getUserNickname()` and its avatar with `UserUtil.getUserHeadIcon()`. The holders, the like-me screen and the Glide-based adapter all read the current user's avatar through `UserUtil.getUserIcon()`. I switch this call to match, so the check uses the same value those screens display. The guard's logic stays as it is: it returns only when both the nickname and the avatar are equal.

I considered adding a thin wrapper around the bus, or a local alias for the avatar getter, to keep the old names. That would only hide the mismatch. Calling `post` and `getUserIcon` directly keeps this file consistent with the rest of the codebase and adds nothing new to maintain. The ternaries that choose the peer id stay as they are, including their mix of `"" + uid` and `uid + ""` and which side `equals` is called on. Changing them is outside this fix. Some of them call `equals` on `getSendId()`, so a null sender id would still throw, exactly as before.

One behavioural point matters. `post` delivers on the posting thread unless a subscriber declares another thread mode. Several of these calls run inside database work or result callbacks. Subscribers to `RefreshChatEvent` and `RefreshMessageInboxEvent` that touch views probably already declare main-thread delivery, but that needs a look once events actually flow. Other files change in the same way, with `displayImage` becoming `loadImage` and `GlideApp` becoming `Glide`, so the whole module has to build together.

For tests, the first thing is that the module compiles. Beyond that, a test should check a few things. Updating a message the current user sent posts one `RefreshChatEvent` carrying the receiver id. Updating a message from someone else carries the sender id. `updateMessage(message, false)` skips the direct post but still posts from the inbox callback. The inbox sync ends with a `RefreshMessageInboxEvent`. Finally, a message whose nickname and avatar equal the current user's values returns early, and a difference in either field does not.